The network check helper is spelled isNetworkStatusAvialable in NoticiasActivity, and the same misspelling appears in other screens, along with masInormacion in PrincipalFragment. Correct these names everywhere so the code reads properly and is easier to search, without changing what the app does.

NoticiasActivity defines a public static isNetworkStatusAvialable(Context). It asks the ConnectivityManager for the active network and returns false if there is no manager or no active network. onCreate calls it once to choose between loading the remote page and showing the offline HTML. OfertasActivity and PrincipalFragment each keep their own copy with the same misspelled name, and PrincipalFragment also has masInormacion. I am renaming the method in place and updating its single call site in onCreate, with no change to its logic.

Each copy is called only inside its own class, so I rename them one class at a time. Merging the copies into a shared helper would be a bigger change and is a separate job. Because the method is public static, I still need to search the project for any outside caller of the old name and make sure it compiles. Behaviour should not change: the online and offline branches load the same content as before.